Several adapters give their parameters names that mislead readers. The favourite check takes a wallpaper id but names the parameter as if it were a name. The image-loading callbacks in the wallpaper grid use an `m`-prefixed name that reads like a field. The favourite-icon helpers call a tint colour `icon`. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In this adapter, `isWallpaperFavorite(String name)` passes its argument straight to `DatabaseHandler.Exists`. The doc comment above it already says callers pass the wallpaper id as the key, so `name` contradicts both the comment and the lookup. The listeners passed to the thumbnail loader override `onLoadingComplete` and `onLoadingStarted` with a parameter called `mImageUri`. The `m` prefix is the convention for member fields, so a reader could think a field is being shadowed or used when it is really just the callback argument. I am renaming these to `wallpaperId` and `imageUri`. The argument is simply forwarded to the super call, so renaming it there as well keeps things consistent. I considered fixing only the comment instead, but the comment is already right and the identifier is what is wrong.

The same favourite check exists in `GroupAdapter_Sub` and `FavoritesAdapter` with other misleading names (`wallpaperName`, `wallpaper`), so I am aligning them all on `wallpaperId`. In `FavoritesAdapter`, the `@ColorInt int icon` parameter of `setFavoriteInitial` and `setFavoriteOnclick` becomes `color`, because it is the tint passed to `getTintedDrawable`. This is a pure local rename: no signatures change in a way callers see, and no logic changes. Existing behaviour should stay the same, so I need no new test. A build plus a quick check that favourites still toggle is enough.